The ListResponseCreator that builds a ConnectivityModule calls SafeParcelReader through meaningless one- or two-letter names such as i0, X, O, L, Z, h0 and N. That makes the parcel-reading logic hard to follow, check or maintain. Those calls should use descriptive reader method names that say what each step does, and the parsing behaviour must not change.

Today createFromParcel calls SafeParcelReader.i0 to get the end position. It then loops while dataPosition is below end. In each pass it reads a header with X and pulls the field id out with O. Field 1 goes to an int through Z, field 2 to a typed list of ListItem through L, and any other id is skipped with h0. Finally N checks that the parcel ended where expected. The logic is correct, but a reader has to guess what each letter means. The same opaque names appear in many other creators, which probably change alongside this one.

I'll switch to validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd, and keep the control flow as it is. The defaults stay: items is null and i is 0 when a field is missing. The constructor order (i, items) also stays the same. A test should round-trip a ConnectivityModule. It should also confirm that a parcel without field 2 still gives a null list, and that an unknown field id is skipped.